The file picker's tap handler no longer matches the main screen or the picture strip's adapter. It still refers to the old names for the selected-pictures strip and its next button, and it sends change notifications through an adapter internal instead of the adapter's normal API. Selecting and deselecting files should again show or hide the strip and the done button, and the strip should refresh correctly.

In FileClickListener, tapping a selected file marks it unselected. If the strip is then empty, the listener hides handler.activity.picturesContainer and handler.activity.nextButton. Tapping an unselected file shows both views and adds the path to the PictureAdapter. When paths.size() is greater than 1, it announces a one-item insert at paths.size() - 1. Otherwise it does a full refresh. Both notifications go through pictureAdapter.mObservable, which is an internal field of RecyclerView.Adapter and probably not accessible from here. The activity now exposes the strip as pictureRecycler and the button as doneButton. The same renames show up in PictureRemoveListener, which also hides the strip when it becomes empty.

I will point the visibility calls at pictureRecycler and doneButton, and call notifyItemRangeInserted and notifyDataSetChanged on the adapter itself. The same replacement is happening in FrameAdapter and FolderClickListener. I am keeping the logic as it is: the empty check uses getItemCount() == 0, the insert position is the last index, the first picture gets a full refresh, and a duplicate path only marks the file as selected. A test should cover three cases. Selecting the first file makes the strip and done button visible. Selecting a second file reports an insert at index 1. Deselecting the only picture hides both views again.